Many screens, including new widgets and room views being brought in, call the image loading utility by short, everyday names. Examples are loading a drawable resource, a looping gif, a blurred background, an avatar, a gift icon, a rounded or circle-cropped picture and a centre-cropped picture, and resizing an image url to a width. They also use a resource callback that does not need to handle errors. None of these names exist on the utility today, so those callers do not compile. The utility should accept these calls. Each one should behave exactly like the loader it corresponds to, so pictures look and load the same as before.

The utility already has the real loaders: loadResourceImage, loadResourceSimple, loadResourceGifLoop, loadBlurImageCenterCrop, loadImageDefault, loadImageSimple, loadImageWithRadius and buildResizedUrl, plus an isContextInvalid guard. It also has a ResourceCallback interface with an onError method. The screens being added call other names for the same jobs: loadImageRes, loadResImage, loadGif, loadBackground, loadAvatar, loadRoundImage, resizeUrl and so on. The cause is only a naming mismatch. The loading behaviour is not what is missing.

I am adding thin static aliases at the end of the class. Each one delegates to the existing method it names, and a one-line Javadoc links to that target so nobody has to guess what it does. I could instead rename every call site to the existing names. That would spread edits across many screens, and some of the callers are new code written against these names, so aliases keep the change to one file. Both loadTransformedImage and loadBackground map to the blurred centre-crop loader. loadLocalImage, loadImageInto and loadAvatar all go through loadImageDefault. For avatars I rely on round views clipping the image themselves rather than adding a transform, and the doc says so. Two names have no existing equivalent: a circle crop and a plain centre crop. For those I call Glide directly with circleCropTransform and centerCropTransform. Each first returns early when isContextInvalid says the context is gone, which matches the guard style of the rest of the class. I also add an abstract MyImageResourceCallback that implements ResourceCallback with an empty onError. Callers that only care about success can then subclass it without writing the error method.

The edge cases are the same as the targets' edge cases, because the aliases add no logic. Null or empty urls and resource ids flow straight through, so they should be handled however the target methods already handle them, and that is worth a look. The two direct Glide loaders pass the url unchanged. A dead activity context is skipped by the guard. I should check that ResourceCallback has only onError left abstract, or at least that the remaining methods are the ones callers expect to implement.

Tests should confirm that each alias produces the same request as its target. Examples: resizeUrl returns exactly buildResizedUrl for the same input, and loadRoundImage passes the radius through. The circle and centre-crop loaders should apply the right transform and do nothing for an invalid context. Compiling the new callers against the class is the main check.